The generated binding classes, starting with the navigation header binding, call small helpers from bare, unqualified packages (adapters, support, drawables, compat) to load drawables and to set image, text and compound drawables. Which package a helper comes from differs between binding classes, so the bindings are inconsistent and hard to build and keep up. The bindings should use the standard AndroidX data binding adapters and AppCompat resource loading instead. The arrows, the Bluetooth scanner label and its icon, and the schedule row icons must look and behave exactly as they do now.

Today the navigation header binding loads every arrow and icon drawable through ContextDrawables.getDrawable(context, id). It pushes them into views with ImageViewAdapters.setImageDrawable, and it updates the Bluetooth scanner TextView with TextBindingAdapters.setDrawable and TextBindingAdapters.setText. The scheduling, inventory, accounts-payable and pay-stub arrows switch between two drawable ids depending on their expanded flag. The scanner label switches its drawable, its start margin and its string on scannerConnected. None of that logic is the problem. The problem is the dependencies. The row bindings import the same helpers from different places: some from adapters and drawables, one from support and compat, and the collapsed storage location binding also uses adapters.TintColorHelper. These bare packages probably are not something the build can count on, and they need a look.

The fix I want is to use what data binding and AppCompat already provide: androidx.databinding.adapters.ImageViewBindingAdapter, TextViewBindingAdapter and Converters, plus androidx.appcompat.content.res.AppCompatResources. AppCompatResources.getDrawable takes the same (Context, int) arguments, so each load changes only its owner. It also inflates vector drawables on older API levels, which a plain context lookup may not. I prefer this to writing one project-local helper class, because a local helper would just be one more copy of code the libraries already maintain.

The one call that is not a straight rename is TextBindingAdapters.setDrawable. It gets no side argument, so I have to pick one. I am mapping it to TextViewBindingAdapter.setDrawableStart. The scanner block sets setMarginStart and setDrawablePadding right next to it, so the icon is very probably a start-side compound drawable. I still need to confirm the old helper put it at the start, and not the left or the top. If it did something else, the scanner and the shift rows would shift visually. setDrawableStart with null should clear only the start drawable. That matches the row comments that rely on a null drawable clearing the icon.

Edge cases: the drawable ids stay the same hard-coded integers, and the contexts still come from each view's getContext(). The expanded and collapsed choice and the dirty-flag masks, such as 0x8004000L for the accounts-payable arrow and 0x8000200L for the scanner, are untouched. TextViewBindingAdapter.setText skips the update when the text is unchanged. I believe that is harmless here, but it may differ from the old helper if anything depended on a forced reset. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable should pass that through as before.

The same swap has to happen in the other binding implementations. ListItemAllSchedule, ListItemShift and ListItemOtherShift each move their setDrawable call to setDrawableStart, their setText calls to TextViewBindingAdapter.setText, and their ContextDrawables loads to AppCompatResources. The collapsed storage location binding replaces TintColorHelper with Converters and its drawable loads with AppCompatResources. After that, a search for the old package names should come up empty, and the build dependencies need to include appcompat and the data binding adapters.

A test should bind the header with each section expanded and collapsed and check that the arrow ImageView receives the drawable for 2131231257 or 2131231256. It should toggle scannerConnected and check that the scanner label's start compound drawable, text and margin change together. For the row layouts, it should bind with and without a site, then assert that the start drawable is set in one case and cleared in the other, and that the other compound drawables are left alone.